Nothing currently checks that every persisted model survives being saved and read back through the store the app opens. That includes GroupInfo with its group, places, last-known info list and admin info. I want that coverage, with GroupInfo's setters written clearly and consistently.

GroupInfo implements RealmModel and an interface named bm, whose name is unclear to me. It has hand-written realmSet$ accessors for group, places, lastKnownInfoList and adminInfo. Each one assigns its parameter to the field by bare name. The parameter is called value, so nothing shadows the fields and the assignments already work. Qualifying them with this does not change behaviour. It makes each write explicitly a field write, and it stays correct if someone later renames the parameter to match the field. I leave the getters, the interface and the field declarations alone, and I don't restructure the class.

The real work is the new round-trip test over the whole model graph. For GroupInfo it should save an instance with a Group, some Place and LastKnownInfo entries and an AdminInfo, read it back, and assert that each linked object and list size comes through intact. Edge cases worth pinning are empty lists and a null adminInfo, both of which should read back as empty and null. Whether other models' setters need the same treatment still needs a look.